Qobuz tracks parsed from an album's track list cannot be queued or played in the way other Qobuz tracks are. They need an AlbumInfo built from their title, performer, track number and id, with the id serving as both the song id and the play URI.

QobuzTrackEntry holds the parsed fields of an album track, such as title, performerName, trackNumber, id, version and duration, but it has no way to produce the AlbumInfo that the queue and options screens work with. Other sources already do this conversion. The Singer songs fragment and the download and TF-card fragments each have one, and they return null when the entry lacks what they need. I plan to add a toAlbumInfo method that takes a DeviceModelBase. It sets title from title, artist and creator from performerName, sourceType "Qobuz", track from trackNumber, and songId from the id. The play URI is "ixbenix_search://" followed by the songId.

The input can be any model type, so I check with instanceof rather than casting blindly. That way a model of the wrong type yields an empty AlbumInfo and not a ClassCastException. An empty id becomes songId 0. A non-numeric id would still make Long.parseLong throw, and I should confirm whether the album track JSON always carries numeric ids. A test should cover a typical entry, an entry with an empty id, and an argument that is not a QobuzTrackEntry.